The plugin overlays call a text-drawing method named drawText on the text painter, but only drawLeft exists, so the overlays don't build. The painter should accept that name with the same meaning as drawLeft. The NPC configuration path also needs to call the current actor-setup routine.

TextPainter draws left-aligned text through drawLeft(string, x, y, col, shad). The overlay code draws its labels by calling drawText with the same five arguments. I could rename drawLeft, but many callers probably use it. So I'm adding a final drawText that just forwards to drawLeft. That keeps one implementation, and both names always behave alike. Font gets the same kind of aliases for width in this same effort, so the approach stays consistent.

In the method wrapped by the "l.hu" error handler, the NPC entry and its EntityConfig group are currently passed to WidgetActions.perform(entry, group, false, 2, state). That call should go to ActorUtil.configureActor, with the arguments kept as they are. I still need to confirm that ActorUtil exposes a matching signature. A test should check that drawText and drawLeft put identical pixels in the same position, including the shadow argument.